The GameLoader sprite tables have opaque names such as drawLayerA, drawLayerC, drawDataJ, lookupTable, mapLayer and tileBytesK. These names say nothing about what the tables hold, so the drawing and animation code is hard to follow. Rename the tables for their contents (sprite parts, sprite frames, actor parts, frames and sequences, sequence maps) without changing behaviour.

Walker's paint path fetches a frame record from GameLoader.drawLayerC[stage][frameIndex]. Each part in that record is four shorts: a signed image index, a signed 1-based part index, an x offset and a y offset. It then looks up the part's source rectangle in drawLayerA[stage][abs(part)-1]. When the part is not clipped and is mirrored, it subtracts that rectangle's width, element 2, from x. So drawLayerA holds sprite parts and drawLayerC holds sprite frames. I am renaming them spriteParts and spriteFrames in GameLoader, and actorFrames, actorParts, actorSequences and sequenceMaps follow the same scheme.

This is a pure rename. The fields, their load order in GameLoader and their read offsets all stay as they are. I am not touching drawLayerB, which still needs its meaning worked out. Every reader has to switch in the same change: Sprite, Walker, the HUD skill animation, Actor, Boss, Enemy and PlayerCharacter. A comment in Actor that names lookupTable also needs updating. I still need to check the rest of the project for other references to the old names. A test should confirm the build compiles and that sprite and actor frames render the same as before, including the mirrored x calculation in Walker.